The search image screen no longer builds against the reworked base fragment and RecyclerViewItemsTracker APIs, and its use of the grid layout manager's prefetch setting does not resolve either. The screen's view lookups, pull-to-refresh, two-column grid and visible-image exposure tracking should compile again and behave exactly as they do today.

Right now initView gets the swipe layout and the recycler through getMView(), turns off prefetch on the StaggeredGridLayoutManager through itemPrefetchEnabled, and trackImageVisibleItems reads the tracker's visibleItemsRange property. The base fragment now exposes its view as the mView property, and the tracker gives the visible range through a getVisibleItemsRange() call. So all three accesses need updating. Prefetch should be set through isItemPrefetchEnabled, which is the accessor Kotlin gives for that layout manager flag. I could add a compatibility property to the tracker so callers stay as they are. I'd rather have one way to read the range, so I'm updating the callers directly. The same update is needed in IdeaModelSubFragment and IdeaImageFragment.

The behaviour must not change. The grid keeps 2 vertical spans with prefetch off, and the safe-call chains on mView and on the nullable tracker stay, so a missing view or tracker still does nothing instead of crashing. SearchModelFragment also needs a look, because it builds the tracker with named arguments and uses the adapter's recycler view. Those calls probably have to move to positional arguments and the recyclerView property. A test should show that the project compiles and that trackImageVisibleItems still reports the items in the visible range.